The application class is hard to read and maintain. It refers to its base class, the Glide loader, the drawer image loader, Iconics drawables and the Fabric setup through opaque short names like `b.t.b_2`, `d.e.c.x.b_2` and `f.a.a.a.f_2`, so nobody can tell which library calls it makes. Its dependency wiring is also out of step with the reworked match and details components and their modules.

Please rewrite it against the libraries' public APIs and the current component and module types. Startup behaviour should stay the same:
- multidex support
- drawer image placeholders
- crash reporting
- lazily built components

The class currently extends a base type with an unclear name, `b.t.b_2`, and wraps the incoming context through `b.t.a_2.b_2.a(base)` before calling `super.attachBaseContext`. Its comment says the base path must be read from the raw context first. The image loader setup follows the same pattern: it subclasses `d.e.c.x.a_2` and overrides two methods both named `a`. One is the Glide call chain that loads a uri into an `ImageView` with a placeholder. The other returns placeholder drawables for the PROFILE and ACCOUNT_HEADER tags and for the "customUrlItem" tag, and otherwise defers to the parent. None of these names reveals which library call it is, and the surrounding comments are the only guide. The Fabric builder is configured the same way.

The real APIs map onto these calls directly, so I want to write them out by name. The base class becomes `MultiDexApplication`, which means the context no longer needs wrapping by hand and `base` goes straight to `super`. The loader becomes an `AbstractDrawerImageLoader` registered through `DrawerImageLoader.Companion.init`, with `set` and `placeholder` overrides. The tag checks use `DrawerImageLoader.Tags`. The profile placeholder comes from `DrawerUIUtils.INSTANCE.getPlaceHolder`. The colored backgrounds are `IconicsDrawable` objects configured with `iconText`, `backgroundColor(IconicsColor.Companion.colorRes(...))` and `size(IconicsSize.Companion.dp(56))`. Crash reporting becomes a `Fabric.Builder` with `kits`, `debuggable(false)` and `Fabric.with(...build())`. The related Glide module and request builder in other files are moving to the same public names, so this class should match them.

The base-path assignment in `attachBaseContext` is going to read through `DeviceUtil.getCurrentLocale(base)`. It still needs a look whether that method returns what `basePath` is meant to hold, since the field name and the method name suggest different things.

The dependency wiring also needs updating:
- `mainComponent` becomes a `MatchDependencies` rather than a `MainComponent`.
- `getMainComponent` changes its return type to match.
- The modules move to `app.di.client`.
- `ServiceModule` disappears from both the match and the details component builders.
- The match builder uses `matchModuleSetter`.
- The app component builder takes `appModule(new ProductionModule(this))` instead of `module(...)`.

These names have to agree with the component declarations, which probably change alongside this class. Callers of `getMainComponent` that expected `MainComponent` also need checking. The javadoc on `initMainComponent` should say that each build creates a fresh `MatchModule`, because `ServiceModule` is no longer created there.

A few edge cases matter. Tags that match none of the three cases must still fall through to `super.placeholder`, otherwise the drawer loses its default placeholders. The ACCOUNT_HEADER and "customUrlItem" drawables must still set a blank text, the `primary` and `md_red_500` colors respectively, and a 56 size, so they render as plain colored blocks. `getMainComponent` keeps building lazily on a null field. It therefore still depends on `initComponent` having run first, as the existing javadoc warns. Dropping `ServiceModule` means anything the components used to get from it must now come from the core component or from the remaining modules. Probably the Dagger graph catches that at compile time.

Tests should pin down several things:
- The Dagger graph compiles and builds both components from `getComponent()`.
- `getMainComponent` returns the same instance on repeated calls until it is reset.
- The placeholder method returns a non-null drawable for PROFILE, ACCOUNT_HEADER and "customUrlItem".
- Unknown tags defer to the parent implementation.
- Startup completes through `attachBaseContext` without errors.
- `basePath` ends up holding the value the rest of the app expects.